Logging calls across the app go through the old `LogUtils` helper, which is being retired in favour of a logger in a dedicated log package. The online-time recorder still logs through `LogUtils.T.logDebug`. It should use the new logger, like the other callers being migrated, so that the old helper can eventually be removed.

Right now `OnlineTimeRecorder` imports `com.dalvotix.bufu.utils.LogUtils`. In the success callback of its `NullResult` request it writes the usage duration with `LogUtils.T.logDebug(TAG, ...)`. Several other classes are moving to `com.dalvotix.bufu.utils.log.Logger` at the same time, among them `SpUtil`, `Validator`, `PropertyCopier`, `QavsdkControl` and `GLVideoPlayer`. This file has to move with them, or it keeps a dependency on the helper that is going away. The fix is a direct swap. I replace the import and call `Logger.logDebug` with the same tag and message. The other migrated callers show that `Logger` exposes a static `logDebug` taking a tag and a message, so no wrapper or adapter is needed, and the `.T` indirection is simply dropped.

The request, its listener and the logged text ("用户使用时长：" plus `duration`) stay exactly as they are. Only the logging target changes. Nothing here calls for a new test. A compile check is enough, along with a project-wide search to confirm no `LogUtils` reference is left in this file.